The activities don't share one base. PrivacyPolicyActivity extends the project's BaseActivity and calls AppUtils.initScreen, while other screens call other init helpers. Every screen should extend the standard AndroidX activity class and use one shared setup call, so that screens behave the same.

PrivacyPolicyActivity currently extends unnamed.BaseActivity. In onCreate it calls AppUtils.initScreen(this), then binds with ButterKnife and sets up the header. Sibling screens are in the same state: TermsConditionActivity calls AppUtils.initActivity, and PersonalChatActivity also uses initScreen. The cause is drift. Several project wrappers and several differently named init helpers exist for the same job. I'm moving all the activities to androidx.appcompat.app.AppCompatActivity and one AppUtils.setupActivity(this) call, rather than keeping BaseActivity as a layer. That way the common setup lives in exactly one helper.

Here I only swap the import, the superclass and the init call. The order stays the same: setContentView, then setup, then ButterKnife.bind. I still need to check two things. First, whether setupActivity does everything initScreen did. Second, whether BaseActivity supplied any behaviour this screen relies on. A test should open the screen and confirm that the policy text loads from the input stream and the header renders.